Memo picture loading sits in a helper object that also holds unrelated memo-card logic, such as voice-memo checks, quote text and line-overflow checks. Its call sites pass bare values like 0f, null, false that are hard to read. Picture loading should live in its own place, with call sites that say what they set, and pictures should look the same as before.

The gallery preview adapter now calls ImageLoadUtils.loadImage with the image view, its context, the MemoRes for the position, and then 0f, null and false. Only the 0f is clearly a corner radius, and the other two are opaque. Other screens, such as MemoGalleryActivity and FlowGalleryViewHolder, call the same entry point with fewer arguments. I am moving loading into its own loader object. I am not keeping it in ImageLoadUtils, because that object stays home to card helpers like isVoiceMemo, buildQuoteText and applyExpandToggle, and its name would keep mixing the two jobs.

Here I pass only radius = 0f by name and leave the rest to defaults. That is correct only if the new loader's defaults are the same null and false this adapter passed. I still need to confirm that in the loader, or the preview could change quietly. Every import and call of the old loader must be switched over, as in MemoGalleryActivity and FlowGalleryViewHolder. A test should check that the preview still loads each MemoRes with zero radius and that the PhotoViewAttacher setup still works.